Commands sent to a managed thread sometimes vanish. If one arrives just as that thread's command worker is winding down, it is never carried out. Every command sent to a thread that is still registered should run, even when it lands in that window.

When a CommandProcessorWorker ends, threadFinished takes the lock on commandProcessorMap and removes the worker's entry. ThreadManager.addCommand looks a worker up in that same map. Suppose a command reaches the worker after its stop flag is raised but before the entry is gone. That command sits in threadCommandList, and nothing ever reads it again, so it is lost.

The fix belongs inside the existing synchronized block, right after the remove. If threadManager.getThread(threadId) still returns the thread, I hand each leftover command back to threadManager.addCommand. With the entry already gone, addCommand creates and starts a fresh worker. Doing this under the same lock probably means no other caller can interleave, as long as addCommand locks the same map, which is worth confirming. If the thread has been unregistered, I drop the commands rather than spawn a worker for nothing.

addCommand also needs to queue the command before calling start. Otherwise the new worker can find an empty queue and end at once. A test should send a command during wind-down and assert that it still runs.